In the wallpaper list, when a row is scrolled off screen and reused for a wallpaper whose image cannot be loaded, the row still shows the previous wallpaper's name and the previous palette tint on its title bar. Users then see a wrong label under a broken or blank image. A row whose image fails to load should show its own wallpaper's name and the plain default bar colour. A test should cover a recycled row moving from a wallpaper that loads to one that fails.

In WallListAdapter's bind, the image loader listener sets holder.titleView only in onLoadingComplete. It then runs Palette on the bitmap, and judging by the test's alpha check, that probably tints holder.barView. onLoadingFailed only hides the progress bar. So when a view holder is recycled, the title and bar background from the earlier bind stay in place whenever the new image fails. The old comment in onLoadingComplete even says the title is not set for a failed bind.

The smallest fix is to have onLoadingFailed set the title from wallpaper.name and reset barView to R.color.navbar_bg. I could instead clear the title and tint at the top of onBindViewHolder, before the load starts. Doing it in the failure callback keeps the text set in one place per outcome and avoids flashing an empty title on every bind. The outdated comment in onLoadingComplete needs updating so it matches. Since the failure path does not reset the tint, a stale tint carries over whenever Palette does not run. Resetting to navbar_bg makes the failed row look the same as an untinted row.

The test lives in the activity test that is served by StubServer. It binds a single holder to "Dawn", whose image is expected to load, and waits for the title and for the bar background alpha of 150. It then rebinds the same holder to "Gone", which has no image, and waits for the title "Gone". It asserts that the bar background is a ColorDrawable whose colour is navbar_bg. Separately, LauncherListFragment has a related fix: when its view is recreated from the back stack, it now clears launchers before rebuilding, and it gets its own test.